TypewriterRunnable keeps its text view and its text in fields typed as plain Object, named first and second, and casts them back inside run(). That makes the class hard to read, and a wrong argument only fails at run time. The fields should be typed and clearly named, so mistakes show up when compiling.

Right now the constructor takes two Objects plus an int kind and stores them in first and second. run() casts first to TextView and second to String, makes the view visible, and animates a ValueAnimator from 0 to fullText.length() over 2500 ms. Nothing checks the types when the runnable is built, so a call with the arguments in the wrong order would only fail as a ClassCastException when run() fires. I don't need a wrapper or a generic holder. Typing the constructor parameters and fields as TextView textView and String fullText is enough, and the local casts go away. run() keeps using the same names, so its body reads the same without the two cast lines.

The fields are public, so I still need to check whether any other code reads first or second. The constructor callers should already pass a TextView and a String. If one passes something looser, it won't compile, and I want that. kind stays as it is. A test should build the runnable with a TextView and a string, call run(), and check that the view becomes visible and the animation runs to the full text length.